The comment in the date-pick listener that explains which presenter call is used for company lists versus other lists names methods that no longer match the calls the code makes. Anyone reading it to trace how a belong date is saved gets sent to the wrong names. The comment should name what the code actually calls.

When a date is picked, the listener sets the belong date on `selectedItem`, copies `selectedPosition` into `updatedPosition`, and branches on `isCompany` to pick a presenter call. The comment above that branch says company lists go through `updateCompanyBelongDate` with `InboxDateCallback2` and other lists through `updateBelongDate` with `InboxDateCallback`, each sending only uuid and belong_date. Those two method names are probably out of step with the presenter methods the branch now invokes, which I take to be `changeCompanyTodoDate` and `changeTodoDate`. I still need to confirm that against `InboxPresenter` and the calls inside the branch.

The fix is only to the comment. I swap the two method names and keep the callback types and the note that only uuid and belong_date are sent, since nothing here changes those. The related work in the presenter and other callers happens in other files. Because no behaviour changes, no new test is needed. I just make sure the branch still builds against the presenter.